The Wi-Fi connect helpers expose numbered entry points such as connectLuck2, connect3, connect2 and connectSmart2. The numbers give no hint of what sets each one apart, so callers are hard to read. The entry points should carry plain names, and every call site should be updated to use them.

In LuckWifiDialog the connect path splits on connectMode. When it is 1, the dialog builds a LuckConnectHelper and calls connectLuck2 with CmsConfig.getSmartConnectTimeout() and -1. Otherwise it looks up a WItem by ssid and calls SingleConnectHelper.connect3(-1). The suffixes say nothing about how these methods differ. So I am renaming the methods themselves: connectLuck2 becomes connectLuck and connect3 becomes connect. I am not adding wrappers that keep the old names, because that would leave two names for the same behaviour. The arguments stay the same at every call site, so behaviour should not change.

Renaming means every caller has to move in the same step or the build breaks. WifiConnectDialog needs updating too: connectSmart2 becomes connectSmart and WifiConnector.connect2 becomes connect. The Javadoc on the connecting field in LuckConnectHelper names connectLuck2 and has to be corrected. SingleConnectHelper also needs a look. If it already has a method called connect with the same parameter types, the rename would collide with it, and overloads would need checking too. A build with every call site compiling, plus a quick connect in both modes, should be enough to confirm the rename.